Callers across the app reach view helpers through static calls on the ViewUtils object, such as ViewUtils.isNotDarkMode(activity). These calls read inside-out next to ordinary Kotlin. The wanted outcome is for call sites, including the card number input component's dark-mode logo check, to call these helpers directly on the receiver, so the code reads naturally and matches idiomatic Kotlin.

The card number input component picks a card logo with getCardLogoResId, passing the formatted text and a dark-mode flag. It computes that flag as ViewUtils.isNotDarkMode(it.context as? Activity), so when the context is not an Activity it passes null to the check. The other call sites use the same object-method style: CardNumberFragment, the loan screens with zeroIfTrue and isTrue, and HouseholdAdapter with setClickListenerOnReferencedIds. I want receiver-style calls, so I'll import the extension app.util.isNotDarkMode and call (it.context as? Activity).isNotDarkMode(). That means the extension has to be declared on a nullable Activity receiver, and it has to keep treating null exactly as the static version did. The logo ?: 0 fallback stays as it is.

The work covers every caller of ViewUtils, not only this file. Some files still import ViewUtils for other helpers, such as the household history choreographer, so I can't delete the object yet. A test should pin down that isNotDarkMode on a null Activity returns the same value as the old static call did, and that it gives the right answer in light and dark mode. The other extensions need the same check with nullable inputs, for example isFalse on a null isFinishing and isTrue on a null isActive().